The More tab tests click their rows with performClick on opaque ids such as constraint4 and constraint5. A click like that reaches a view's listener even when a real user could not tap it, so these tests can pass on a screen that is broken for people. The rows now have clearer ids for profile and settings, and the tests should tap them the way a user would. There is also no coverage for a manager of two clubs who switches club from More's chooser. That test should check that the header shows the new club and that the server records the choice.

Today `row` in `MoreTab` finds a view by id and calls `performClick` on it. `rowsOpenTheirScreens` passes `R.id.constraint4` for Profile and `R.id.constraint5` for Settings. `performClick` only fires whatever listener sits on that exact view. It ignores whether the view is shown, and it ignores whether the listener really sits on a child. The sibling picker test already had to work around this by clicking a ripple row's first child. I want every suite to use one shared `tap` from the testing package, which probably behaves more like a real touch on the view. The More rows are addressed as `v_profile` and `v_settings` now, and the profile, pickers and manager tests that reuse `MoreTab` need the same switch to the new ids and to `tap`.

The new case covers A9, a club manager switching club. Through `openMore`'s setup hook I make the user manager of both club 1000 and club 1001. The `switch_sport` control is probably offered only to a manager with more than one club, and the fragment may show it only after data loads. So I wait until it `isShown` before tapping, rather than assuming it is there at once.

Tapping opens a dialog. I read it through `ShadowDialog.getLatestDialog()` and find its `rv_facilities` list. I considered the approach the broadcast-centre switch test uses, which builds and binds a view holder by hand from the adapter. I'm dropping that, because a hand-made row is not what the dialog shows. Instead I wait until the list has laid out two children and tap the second one. In that other test the list is sorted by name, which would probably put the Riverside club second here too. That is an inference, and I still need to check it against the dialog's adapter.

The test should pin down two outcomes. The More header `tv_user_name` must come to read "Riverside Padel Center", so I wait for that. The stub server's user record must then hold 1001 in `__managedFacility`. Asserting both covers the visible result and the saved state.